In the balance list, prices fetched asynchronously from Google Play can land on the wrong row. If a view holder is recycled for another item before the SKU lookup returns, it shows the earlier item's price. Each row should display only its own item's price.

Today the bind code in BalanceAdapter hides priceText and calls GooglePayHelper.querySkuDetails with the item's google_prod_id. The callback then unconditionally makes priceText visible and writes either the SKU price or data.getConvertPrice() into the holder's binding. The comment already admits the problem: by the time the lookup returns, the holder may have been rebound to another row. The callback reads the holder's current data and binding, so a late result for the old product overwrites the new row. The same pattern appears in the CoinChargeAdapter holders, and those call sites need the same fix.

My plan is to capture the bound item in a local before starting the query. In the callback I compare it by identity with the holder's current data and return early if they differ. This is cheaper than cancelling queries and fits every call site. A stale callback for the old item stays silent, and the rebind's own query fills in the price. In a test, rebind a holder before an earlier query completes and assert that only the later item's price, or its convertPrice fallback, is shown.